The map screen's title bar does not lay out correctly: the "地图" title is positioned to the left of the close button, so the two fight for space. The title should sit to the right of the close button, so the header reads cleanly with the button at its leading edge.

In the header of BaiduMapOverlay, the close button gets a fixed id, 0xFF040000, so the title TextView can refer to it in RelativeLayout rules. Right now titleTxtParams combines CENTER_HORIZONTAL, CENTER_VERTICAL and LEFT_OF the close button. The button carries a left padding of 20 and no horizontal placement rule of its own in the lines I have here, so it probably sits at the parent's left edge. Anchoring the title to its left then pushes the title toward or past the edge, and that contradicts the intended layout. The fix is to swap the relative rule to RIGHT_OF, keeping the centering rules and the fixed id.

I prefer this over moving the button to the right with ALIGN_PARENT_RIGHT, because the button's left-side padding suggests it belongs at the start. The comment explaining why the id is fixed names the rule direction, so it must be updated to match. The existing right margin of 5 stays as it is. To verify, check on a device that the title renders fully to the right of the button, and that it stays centered when space allows.